TechniqueFusion and several other server-side systems cast the mod's registered particles to SimpleParticleType before handing them to sendParticles, even though the registry already returns a usable type. The pointless casts and their imports clutter the code. They should be cleaned up with no change in behaviour.

In TechniqueFusion, the fusion effect sends END_ROD particles and then the QI_MOTE particle. The QI_MOTE value is wrapped in an explicit (SimpleParticleType) cast, and that cast is the only reason the SimpleParticleType import exists. The same pattern appears in DivineSense, TribulationManager and Divination. The value from ModParticles.QI_MOTE.get() is probably already typed as something sendParticles accepts, so the cast adds nothing. It would also hide a type change in ModParticles if one ever happened, because the error would surface only at runtime instead of at compile time. That is worth confirming against the ModParticles declarations.

I'll drop the cast and the now-unused import here and in the other three classes. The particle counts, spreads and speeds stay exactly the same. The other option is to keep the cast and narrow the registry's declared type, but that does nothing if the registry is already typed correctly. There is no behaviour to test. A clean compile with no cast warnings is the check, along with confirming the fusion effect still emits the motes in game.